The sound screens crash or misbehave when the sound has not finished loading. If the download fails, the app tries to show the "Connection error server not responding" message from a background thread, which can crash instead of informing the user. Tapping Play, or letting a timer run out, before loading completes, or right after Stop, can hit an unready player and throw. Leaving the screen also leaves the player alive. Playback requests should do nothing until the sound is ready, the error message should appear reliably, and the player should be released when the screen closes.

Right now `onCreate` hands a runnable to a single-thread executor. That runnable shows the progress bar, creates `mp` with `new MediaPlayer()`, sets the audio attributes or stream type, and calls the blocking `prepare()`. Until that line runs, `mp` is null, so a quick tap on `playSoundCard` or a navigation item that calls `mp.isPlaying()` can throw a NullPointerException. The catch-all `Exception` branch calls `Toast.makeText(...).show()` on the executor thread, and a toast there is likely to fail because that thread has no Looper. So the one message meant for users is probably the thing that breaks.

Readiness has a second gap. Every Stop path, from the StopCard, the navigation items, and the previous, next and home icons, calls `mp.stop()` and then `prepareAsync()`. Nothing records that the player is between those two states, so Play, or any of the countdown `onFinish` handlers, may call `mp.start()` on a player that is still preparing. `onDestroy` stops the player and then starts another async prepare, and it never releases the player.

I want one readiness signal that every caller can check. A `volatile boolean mpPrepared` field works because it is written on the executor thread and read on the UI thread. I create `mp` on the UI thread before handing work to the executor, so the field is never null once the screen is up. Its `OnPreparedListener` then covers the `prepareAsync()` re-preparations. After the blocking `prepare()` returns I also set the flag directly, so the initial load does not depend on whether that listener fires for a synchronous prepare. Every `stop()` followed by `prepareAsync()` clears the flag first. I could instead guard each `start()` with try/catch, but that hides errors and still leaves Play doing nothing with no reason. A single flag keeps the intent readable in the timer handlers, which repeat the same checkbox branching.

Every `start()` gets the same gate. The `checkBox1.isChecked()` branch and its else branch both require `mpPrepared`, so an unready player is simply left alone. For the toast, the catch block only prints the stack trace, and the existing UI-thread runnable that hides `myProgressBar` shows the message when `mpPrepared` is still false. That runnable runs after every catch branch, so the message also covers the narrower IllegalState, IllegalArgument and IO cases, not just the catch-all. In `onDestroy` I drop the `prepareAsync()`, keep the stop-if-playing and timer cancel, and call `mp.release()`. Re-preparing a player that is about to go away is wasted work. Pause needs no change, because a paused player is not playing, so the stop paths skip it and the flag stays true.

There is one edge I still need to check. If the screen is closed while the background `prepare()` is still blocking, `release()` on the UI thread races with that call. The exception probably lands in one of the existing catch blocks, but I should confirm it does not escape. The same pattern is copied across many sound activities, including Burp_06, Man_Sneeze_08 and Breaking_09, so each one needs the identical change. In Man_Sneeze_08 the `Context` import becomes unused once the toast code is collapsed.

A test should pin down several things. Tapping Play before preparation completes throws nothing and plays nothing, and the same holds for a timer that finishes early. After Stop, Play stays inert until `onPrepared` fires and then works. A failed load hides the progress bar and shows the error toast on the main thread without crashing. A successful load shows no toast. Destroying the activity releases the player.